The date-pick callback is inconsistent across the codebase. Classes import DatePickListener from several packages and implement it under different method names (onDateSelected, onDateSet, showFormattedTime), and several RxJava consumers implement an unclear interface. Unify these on one date-pick contract and the standard RxJava Consumer so everything compiles and dispatches correctly.

ImageUploadTask imports DatePickListener from picker, but it overrides onDateSelected. The shared contract in picker declares only onDatePicked(long), so the override no longer matches and the class would not compile. The class also implements o5.a_2, an interface whose meaning is unclear. Its role as a consumer fits io.reactivex.functions.Consumer, which PageProgressConsumer, DeptSubmitConsumer and others are switching to as well. Its ImageSender import points at upload, while the matching class probably lives under app.upload. That path still needs checking.

I rename the callback to onDatePicked. The body stays the same: it formats with YEAR_MONTH_DAY and writes into the argument TextView. Keeping old names as extra methods would let @Override mismatches hide, so I don't. Every other implementer, such as ViewHolderBinder, BedInputCallback and PreviewCallback, must move to picker.DatePickListener and onDatePicked. A test should call onDatePicked through the interface and check the formatted text appears.